The cab facilities strip in the vehicle and fare details bottom sheet still uses an older facilities adapter. The rest of the app has moved to the shared cab feature component and the network feature model. This sheet should render its facilities through that shared component. It should also tolerate missing entries in the feature list from the server instead of passing them through to the list.

Right now the bottom sheet fragment builds rvCabFacilities with CabFacilitiesAdapter from app.adapters. It passes itemWidth and viewModel.cabFeatures!! straight in. The data is moving to the network response type RTFeature, used here under the alias CabFeature, and the view model for this sheet is getting the same alias import. The list can probably contain null elements. The shared adapter, app.ui.features.CabFeatureAdapter, likely expects non-null items, so I filter with filterNotNull() at the call site. That way a null entry is dropped rather than crashing or drawing an empty cell.

I import the new adapter under the old name CabFacilitiesAdapter. This keeps the adapter name at the construction site and the rest of the fragment unchanged and the edit small. The alternative is renaming every usage. The !! stays, because this branch is presumably only reached when cabFeatures is set. That guard condition still needs a look. The view model's cabFeatures type has to change with it. A test should check that a list containing nulls renders only the non-null features, with the same itemWidth.